SearchMobileContactActivity calls KeyboardUtils and MaterialDialog through single-letter members like KeyboardUtils.a, MaterialDialog.d_2, builder.e, builder.a and builder.d. These names are unclear and don't match the libraries' public APIs, so the code is hard to read and probably won't compile against them. The search list should hide the keyboard on touch, and tapping a contact with phone numbers should still open a "拨打电话" dialog that dials the chosen number.

Right now the touch listener on rcvList calls KeyboardUtils.a(rcvList). The item-click path builds a MaterialDialog.d_2 from the user's phone array and calls e("拨打电话"), then a(phoneArray), a second a(...) with a ListCallback, and finally d(). From the context I read these as title, items, item callback and show. The callback dials dialogInter.getItems().get(position1). When phoneArray is empty, a "你没有权限" toast shows instead.

The fix is to call the real public names: KeyboardUtils.hideSoftInput(rcvList), MaterialDialog.Builder, title, items, itemsCallback and show. The sibling search activities get the same KeyboardUtils renames, so this stays consistent with them. I'm keeping the explicit ListCallback cast. Without it, a lambda passed to itemsCallback may be ambiguous if the method is overloaded. Behaviour should not change: the same title, the same list, and the same dial-on-select. The empty-array branch is untouched. A test should check that touching the list hides the keyboard and that picking an entry dials that exact number. I still need to confirm that the Builder constructor accepts `this` from inside the click listener.